Calling the request-for-file or request-for-data methods with no body currently still queues a POST with a null body, which fails or sends a meaningless empty POST. Callers want to reuse these entry points for plain GET fetches, so a missing body should mean "just fetch it".

Right now requestForFile always allocates an id from nextId and submits a PostDataAndFetchFileTask, and requestForData does the same with a PostTask, passing body straight through even when it is null. What those tasks do with a null body still needs a look. At best it is an empty POST; more likely it breaks when the body is written. The registry already has GET paths, download(url, savePath, true, headers, handler, context) for files and startBytesTask for data. So the cleanest fix is to branch early on body == null and delegate to those. I don't want to teach the POST tasks to switch verbs, because that duplicates logic the GET tasks already own.

Delegating returns the id produced by the GET path, so the caller still gets a valid id. The one id is drawn inside the delegate, and the POST branch is not entered. An empty but non-null array still goes down the POST path, which I keep deliberately. For files I pass true as download's third argument. I assume it means overwrite or something similar and should confirm that against download's signature. Tests should pin that a null body produces a GET task for both methods, that a non-null body still produces the POST tasks, and that the returned id matches the registered transfer. I also need to update the Javadoc to say this.